In the plugin's startup code, the lines that read the ban, IP-ban and mute commands from the config each end with a stray double semicolon. It is harmless but looks like a typo, trips style checks and makes readers wonder whether something was left out. The statements should read cleanly.

Where the main plugin class loads its settings, it reads kickCmd, banCmd, banIPCmd and muteCmd from the "Inspect.*" config keys. The kickCmd line ends with one semicolon, but the other three end with ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. The assigned values still come from the same config paths. The problem is purely cosmetic: inconsistent style, possible linter warnings, and a hint to readers that a second call might have been meant there.

The fix is to remove the extra semicolon on those three lines and leave the getString calls and keys untouched, so they match kickCmd. I'm not reworking how the commands are loaded, because that would be beyond a typo fix. No test can tell the two versions apart, so compiling cleanly and confirming the same four fields still get populated is enough.